When a user on the checkout form has no saved delivery address and taps the fill-in-new-address control, nothing covers what should happen. They should get the toast "没有收货地址，去新增" and be taken to the address screen to add one, so that checkout is not stuck.

The checkout tests cover an invalid ID number and other form paths. None of them covers a user whose address list is empty. The store in the test has addresses 1 and 2. I remove both, open the form with the usual arguments (101, 1, 0), and click tv_fill_newadress. I expect the toast "没有收货地址，去新增" and a start of PersonAdress. The address lookup probably goes through the backend, so Backend.settle() has to run before I check the toast. Otherwise the callback would not have fired yet.

The test should pin down two things: the exact toast text, and that the next started activity is PersonAdress, asserted through Backend.started. It should not just check that some intent exists. FillingOrderActivity's handling of an empty address response still needs a look, to be sure this branch really exists. If it does not, the app code needs to toast and open PersonAdress there. The test also needs an import of PersonAdress.